The holiday card upsell offers no way to show the post-checkout upsell (PCU) alert over its welcome screen. The self-ink stamp flow is getting the same alert. We want the holiday card cache manager to be able to put up a simple alert with a single OK button. Its title and message should come from the account's configured preferences. It should appear only when a holiday is actually on offer and the screen is still live. A failure to show it must not crash the app.

MDCardCacheManager tracks PCU state today. setPCUShown persists "hasHCPCUShown" and updates pcuShown, but nothing in this class can display the PCU alert. Callers that decide a holiday card PCU should appear have nowhere to ask for it. On the price-table side, MDHolidayCardPriceTable gains getPriceTableHolidays and getFirstAPIHoliday, so a caller can work out a holiday id and hand it here. I'm adding showPCUAlertDialog(Activity, String holidayId) next to setPCUShown. It keeps the PCU-related behaviour in one place, and it mirrors the method MDSelfInkCacheManager is getting, so both upsell flows share one shape.

The guards come first. I return early on a null activity, on an activity that isFinishing(), and on an empty holidayId, since getFirstAPIHoliday can return null. Building a dialog on a finishing activity risks a window-leak or bad-token failure. I still wrap the build and show in a try/catch that logs through LoggerUtil.logException. That covers whatever slips past the finishing check. I use androidx AlertDialog with the title and message from PreferencesRepository.getDialogTitleForHCPCU / getDialogMessageForHCPCU and an OK button from R.string.TXT_OK that only dismisses. This method does not call setPCUShown. Whether showing the alert should also mark the PCU as shown is left to the caller, and the call sites still need a look.

New imports cover Activity, AlertDialog, LoggerUtil, R, and PreferencesRepository. A test should check three things. Nothing is shown for a null or finishing activity. Nothing is shown for a null or empty holiday id. Otherwise a dialog appears with the preference-supplied title and message and one OK button. It should also confirm that an exception thrown while showing is swallowed and logged.